After resending the OTP in CitiPoint conversion step two, the view model's otpReference and otpPhone hold each other's values from the resend response. Later verification and display then use the wrong data. The resend result should fill these fields the way the rest of the flow expects.

Today the step-two resend handler always writes data.controlFlowId into otpReference, even when the response is invalid or null. When isValid is true, it writes data.message into otpPhone and starts the resend countdown. The consumers of these two fields probably expect the opposite: otpReference should carry the response message, and otpPhone should carry the new control flow id. So the mapping needs swapping. I keep the existing field names and the current control flow, and swap only which response property feeds each field. Renaming the view model fields would ripple into every reader, and I still need to check how the initial send path and the verify call read them. The comments have to change with the assignments so they stay accurate.

The behaviour around validity stays as it is. otpReference is still written even when the result is invalid, and a null response or null data still stores null. otpPhone is touched only on a valid result, so the non-null cast there is sound. Tests should check three cases. A valid response sets otpReference to message, sets otpPhone to controlFlowId and starts the countdown. An invalid response updates otpReference but leaves otpPhone unchanged. A null response stores null in otpReference.